When the app starts from a link and the user accepts the restore snackbar, the link's tab disappears along with the home tab, and only the saved tabs remain. The linked page should stay as the first tab, with the saved tabs after it, and the saved selection should still land on the right tab.

Right now TabsLoadedCallback copies state.selectedIndex into presenter.selectedIndex. Then, while presenter.restored is set and tabs exist, it removes tab 0 until none are left. That makes sense for a plain start, where the only tab the screen opened is the home tab that the saved tabs replace. It is wrong when the app was started with a link, because that tab is wiped out too. I want the removal loop to also check presenter.intent, so the link's tab is kept and the saved tabs come after it.

That moves the saved tabs along by however many tabs are left, so the stored selected index would point one tab too early. I will set the index after the loop and add presenter.getTabCount() when restored is set. That adds zero on a plain restore and one with a link. The ordering fix in ActivityHelper is separate. The test starts from a link and taps the restore button. It checks three tabs, the link URL at position 0, and a current index of 2.